The resource cache does not build against the disk cache library it is meant to use. It refers to cache snapshot and editor types and methods that do not exist there: an unclear `a(ownerId, "@@")` call for owner removal, `close2()`, and `registerObserver`. The disk cache also rejects keys that contain `@@` followed by a raw owner name. I want the cache to build on Jake Wharton's DiskLruCache. Entries must still be stored per owner. Invalidating an owner must still remove that owner's disk entries, return a count, and report failure so the removal is retried.

Today the cache reads and writes disk entries through `CacheSnapshot` and `CacheEditor`. For an owner-scoped resource, the disk key is the id's hex hash, then `@@`, then the owner's name. Invalidation calls `diskCache.a(ownerId, "@@")` and expects the number of removed entries, or a negative value on failure. Elsewhere the cache registers with the item repository through `registerObserver` and exposes `close2()`. None of these match DiskLruCache. The library uses `DiskLruCache.Snapshot` and `DiskLruCache.Editor`, has `close()`, and only accepts keys matching `[a-z0-9_-]{1,64}`. So the problem has two parts: the names do not line up, and the key format cannot work at all. `@` is outside the allowed characters, and an owner name can contain anything.

Renaming the types and calls is mechanical. The key format needs real thought. The id part is already 32 hex characters, which leaves 32 characters for the owner. I'll use `_` as the separator, since it is allowed, and store the owner as the first 31 hex characters of the MD5 of its name. That gives 32 + 1 + 31 = 64 characters, exactly the limit. This keeps one owner's keys sharing a fixed, recognisable suffix. If MD5 is unavailable, I fall back to the hex of `hashCode()`. That is shorter but still valid characters, and lossier. `String.valueOf` keeps a null owner from throwing.

The library has no "remove by substring" call, so I need another way to find an owner's entries. I could keep a separate index of keys per owner, but that is more state to keep consistent with the journal. The simpler route uses the library's file layout: a clean entry with one value is stored as `key.0` inside `getDirectory()`. I list the directory, match names ending in `_<ownerKey>.0`, strip the `.0`, and call `diskCache.remove`.

I count only the removals that return true. An entry being edited, or one already gone, returns false and is not counted. The journal and temporary files never end in that suffix, so they are skipped. If `listFiles()` returns null, I return -1. The existing caller treats a negative count like an IOException: it leaves `removeFromCache` false, so the owner stays in the stored item list and `invalidatePendingItems` retries it.

This relies on `.0` being the on-disk name for value index 0. That is a library detail, and the method's comment should state it. It also assumes every owner-scoped entry uses this suffix form. Entries written under the old `@@` scheme would probably not be readable by DiskLruCache anyway, but how existing cache folders are handled still needs a look. Outside this class, callers of `close2()` must move to `close()`. The item repository needs an `addObserver` that accepts this `Observer`, and that is worth confirming. `hashKeyForDisk` must keep producing exactly 32 hex characters for the id, or the 64-character budget breaks.

A test should check that keys built for an `ImageKey`, a `CachedResourceId` and a `NamedResourceId` with an owner are at most 64 characters and contain only `[a-z0-9_-]`. Owner names with spaces, `@`, uppercase letters or null should all produce valid keys. Removing an owner should delete only that owner's entries, leave unowned entries and other owners' entries in place, and return the exact count. It should return -1 when the directory cannot be listed. A round trip of bitmap, string and byte-array values through put and get should still hit the disk cache after the memory cache is cleared.